In the operation editor's faults table, a fault whose message has no parts breaks things. The first column cannot be displayed, editing the first cells fails, and the duplicate-name check on fault names fails when any other fault has an empty message. Such faults should show blank cells, ignore edits to those cells, and be skipped in the name check.

Column 0 of the table model reads msg.getMsgParts()[0].getName() directly. The existing comment says columns 1 and 2 already show empty text for a message with no parts. So for an empty parts array, column 0 indexes past the end, while its neighbours behave. The fix is to return "" early in case 0, matching the other columns. Another option is to wrap every access in a helper, but a single early check fits the existing style. The other places that index part 0 also need the same treatment. In the fault branch of the setter (case 3), c values 0–2 probably all write into part 0, so I return early when c < 3 and there are no parts. Column 3 and above are left alone, since they don't appear to touch parts.

The uniqueness check loops over fref and compares each fault's part-0 name, except the selected row's, against the new name. It needs a length > 0 guard before indexing. A fault with no parts then simply can't collide. A test should cover three things. A fault whose message has an empty parts array renders "" in columns 0–2. Setting values in those columns on it is a no-op without error. Renaming another fault still succeeds, and still reports MSG_itemExists on a genuine duplicate.